The PDF reader mapper still calls the ebook model through Java-style getter methods: getTitleFormDB(), getGoogleFreeType(), getPdfFileNameFormDB() and getPdfUrlFormDB(). Meanwhile the surrounding code is moving to idiomatic Kotlin property access. Examples are the reader activities and the library fragment, which now read ebookID, fileName and viewModel directly. Once the ebook model exposes these values as Kotlin properties, the mapper should read them the same way so the project stays consistent and compiles against the updated model. Nothing about how a reader model is built should change.

Today the mapper builds a UiPdfReaderModel from two sources, the database copy and the network ebook model. It reads several of their values through explicit getter calls. The title uses getTitleFormDB() and falls back to ebookModel.title when that is blank or null. The Google free type uses getGoogleFreeType() from the DB model when one exists, or otherwise from the network model, defaulting to UNKNOWN__. Outside previews, the link uses getPdfUrlFormDB() when getPdfFileNameFormDB() is non-blank, and otherwise uses the main file URL. The file name uses getPdfFileNameFormDB() and falls back to an id-based name. The ebook model is probably being converted so that these values are Kotlin properties. The other files in the same effort already switch from getter calls to property reads, so the mapper needs the matching names: titleFormDB, googleFreeType, pdfFileNameFormDB and pdfUrlFormDB.

I could keep Java-style getters alongside the properties. That would leave two ways to read the same value, though, and the rest of the codebase is clearly dropping that pattern. So I'll change only the access syntax and keep every fallback chain exactly as written: the ifBlank on the title, the ifBlank { null } on the file name, the isNullOrBlank check guarding the local URL, and the smart-cast branch on ebookModelFromDb. The nullability of each property needs a check against the model. If pdfUrlFormDB or titleFormDB becomes non-null, the elvis chains still compile, but I should confirm that the link branch's type is still a String.

Other callers of these getters elsewhere in the project probably need the same switch, and a project-wide search should find them. A mapper test should pin down four cases. The title falls back when the DB title is blank. The free type comes from the DB model when it is present. The local PDF URL is used only when the stored file name is non-blank. The file name falls back to the id-based name with "_sample_pdf" for previews.